When parsing saved collection deals, the barcode never gets filled in, and an empty field such as a blank value at the end of a record can break or shift the parse. Deals should keep their first barcode, parse empty fields correctly, and start with a blank expiry date.

In myCollectionsSplitClass the parser splits each record on "<and>" and each pair on "<eq>" using Java's single-argument split. That form drops trailing empty strings. A pair like "barcode<eq>" with no value then yields a one-element array, and reading dealEqSp[1] fails. Empty trailing fields also vanish from the "<and>" split. Passing a limit of -1 to both splits keeps those empty pieces, so every key gets an index 1, even if it is "". The barcode branch is inverted: it only assigns when mybarcode is already non-empty. Since the field starts out blank, it never gets set. Flipping the test to mybarcode.equals("") keeps the first barcode seen and ignores later ones. That matches the guard's intent better than dropping it.

The reset block sets the other fields to "", so myexpirydate needs the same reset. Otherwise it may be null or carry a value over from an earlier record. Where myexpirydate is declared and read probably still needs a look. A test should feed a deal with two barcode pairs and a trailing empty value, then check that the first barcode is kept, nothing throws, and the expiry date defaults to "".